Calling hashCode on a StudioLightSettings whose tensor is null throws a NullPointerException. Settings with no tensor set should hash without crashing, consistently with equality, so they can be used in hash-based collections and compared.

Right now hashCode builds the 31-multiplier chain by calling this.tensor.hashCode() directly. dpValue already goes through Objects.hashCode, so a null there is handled, but a null tensor makes the whole method throw. The fix is to route tensor through Objects.hashCode as well, which returns 0 for null and otherwise the same value as tensor.hashCode(). Hashes for non-null tensors therefore stay exactly as they are, and the order and multipliers in the chain are left alone. I'm not adding null handling to key, motion, engineMarker or placeholder. Whether those can ever be null is unclear from here and worth a look separately.

I should check that equals compares tensor null-safely, probably via Objects.equals, so that two instances with null tensors are equal and hash the same. A test should build settings with a null tensor, confirm hashCode returns without throwing, and confirm that two such equal instances share a hash. It should also check that the hash for a non-null tensor is unchanged.